When the server sends the depot contents as packet 4356, the client ignores them, so the bag never learns what it holds. The client should load that list and, if the player is looking at the new depot screen, refresh the screen right away so items appear without reopening it.

The packet dispatcher in PacketExe switches on the packet id and hands the payload to the matching data class. There is a case for 4355 that goes to RoleManager.reqThingDropResult, but nothing handles 4356. The depot list therefore falls through unread, and features built on it, such as using an item from the bag or equipping an item on a general, have stale or empty data. I will add a case that passes the payload to Depot.loadDepot. Then, only when PageMain.getStatus() equals STATUS_DEPOT_NEW, it calls DepotManage.refreshBackground so the open screen redraws. Other screens should just keep the data and not be redrawn.

Related list reloads can lose state. General's load now captures the old ids, equips and skills before init(type) wipes them, and it guards against ids being null. That needs to stay consistent with this work. A test should check that after the depot packet arrives the depot holds the server's items, that an equipped helmet leaves the depot, and that the open depot screen reflects the new contents.